The air-conditioner timer screen loads its device states and timer list through service objects that the activity no longer exposes, because the cloud and data access layer is being reorganised. Loading must keep working the same way on the new access layer, or the timer screen breaks.

Today the loading thread first stores the device's states in the static TimerUtils.deviceStates, taken from codeService.getDeviceStates with the device's codeNum. It then asks urcService.getTimers for the timers, using urcMac and id. An errCode of 0 counts as success, and a null timerList still counts as success with no timers added. The activity is moving off codeService and urcService onto dataManager and cloudManager. I want a pure rewiring with no change in behaviour. The states now come from dataManager.getControllerButtons(codeNum). The timer fetch becomes cloudManager.sendRawCommand(urcMac, id), which still returns a RequestResult carrying errCode and timerList. In the same reshuffle, the send calls elsewhere are renamed too, and AVPresearchActivity's former sendRawCommand calls become sendKeyByName. The new names do not clearly describe what they do, so I follow the manager's signatures rather than the names.

The order has to stay the same. The edit screen builds its mode, fan and temperature options from TimerUtils.deviceStates, so the states must be set before the timers arrive. The activity's fields, the manager classes and any other callers of the old services probably change as well and still need a look. A test should check that the states are fetched with codeNum and the timers with urcMac and id. It should also check that errCode 0 with a null timerList still ends in success with an empty list.